The Flutter engine teardown in the Bing search activity calls engine methods through the opaque short names `l()` and `h()`. These names don't say what they do. The cleanup should use the engine's named API, so it reads clearly and matches the other Flutter screens being updated the same way.

When the last user leaves, the teardown in BingSearchActivity clears four Pigeon handlers: BingSearchEventCallbackApi, EventUtilsSetup, MiscCallbackApi and TraceUtilsApi. It passes `this.l()` as the messenger for each, then calls `this.h()` and removes "bingSearchMain" from FlutterEngineCache. Other Flutter screens pair setUp calls with `getDartExecutor()`, and OpeningTutorialIapActivity pairs `h()` with `destroy()`. So `l()` is probably the Dart executor and `h()` the engine destroy. I intend to use `getDartExecutor()` and `destroy()` directly.

The existing comment says the handlers are unregistered before the engine is released, so no call reaches them afterward. That ordering must stay. All four null setUps need to run before `destroy()`, and the cache removal and log line stay after it. Nothing else in the block changes. The behaviour should be identical, so existing tests still apply. A check could confirm that after release the engine is destroyed and no longer cached under "bingSearchMain". Other files that still use the short names need a look as well.